The profile edit screen no longer matches the APIs it depends on. It calls the presenter, the presenter constructor and the image loader by names and parameters that are probably out of step with the current base activity, login presenter and Glide wrapper, so the screen is likely to fail to build. The screen should work against those current APIs without any change to its behaviour. Confirming should still send the trimmed nickname, the chosen gender and any picked avatar, and avatars should still load as before.

Today the activity builds its presenter with `LoginPresenterImpl(null, view = this)`. On confirm it calls `presenter?.profileUpdate(nickname, gender, file)`, and it loads avatars through `GlideApp.with(...)`. The sibling screens are moving from the `presenter` property to `getPresenter()` on `TitleBarMVPActivity`. That suggests the base class now exposes the presenter through that method. The presenter's constructor argument is now `profileView`, and its update method is `updateProfile(name, sex, avatarFile)`. I'll bring this file in line: `profileView = this`, `getPresenter()?.updateProfile(...)` with the renamed arguments, and `GlideApp.withView(...)` in both places that load an avatar. I'll also write the bare `companion object` with braces, to match `PhoneLoginActivity`. That part is cosmetic.

I could keep a local `presenter` alias or add a shim in the presenter under the old names. That would spread two names for the same thing, and the other activities are already calling the method directly, so I'd rather match them.

Behaviour must not drift. The confirm click still returns early while `pendingGender` is null. The nickname is still trimmed. `avatarFile` is still passed as-is, so it may be null when no new picture was picked. The avatar loader still skips loading when the activity is finishing or destroyed. The selection callback still uses `act.avatarView!!` for the target. I still need to check that `withView` accepts a nullable view the way `with` did, because `act.avatarView` is nullable. A test should pin down three things. Confirming with a gender sends the trimmed name, that gender and the picked file. Confirming with no gender selected sends nothing. Picking a file triggers a load into the avatar view.